The entity classes (TypeEntity, TimerlistEntity, FavouriteInfo, FansAttentEntity and others) call `_access$dispatch` on their `IncrementalChange` field. That name does not match the dispatch method the project's `IncrementalChange` type is meant to expose, so these classes do not build against it. The getters, setters and constructor hooks should call the correct method on every entity. Then the project compiles, and delegation through `$change` works whenever it is set.

In TypeEntity, each accessor reads `$change` into a local. When it is non-null, the accessor forwards the call through `change._access$dispatch(...)` with a method signature string such as "getTypeid.()I" or "setTypename.(Ljava/lang/String;)V". When it is null, it reads or writes the field directly. The constructor path uses the same pattern for its "init$args" and "init$body" hooks. The method name with the leading underscore is the problem. I'll confirm against `IncrementalChange` itself, but it probably declares `access$dispatch`, so every call site fails to resolve. The fix is to rename each call to `access$dispatch` and keep the signature strings, casts and argument order unchanged. I won't add an underscore-named method to the interface. That would leave two names for one job and spread the inconsistency.

The same rename has to go through every entity that uses this pattern, not just this file. TimerlistEntity, FavouriteInfo and FansAttentEntity do, and probably others. Some call sites pass loose arguments (`this, new Integer(typeid)`) and others build an explicit `new Object[] { this, ... }`. Only the loose form needs the method to take a varargs `Object` parameter to resolve, so I should check that in the interface. A test should check two things. With `$change` null, getters and setters still touch the fields directly. With a stub `IncrementalChange` installed, each call reaches `access$dispatch` with the expected signature string and arguments, and the returned value is unboxed correctly.